On the hot-balance recharge record screen, the request for records applies its background/main-thread scheduling through an unclear `a(...)` call rather than the standard RxJava composition used elsewhere. It should apply scheduling the usual way, so the screen builds and its callbacks update views safely.

In PrerogativeRecordActivity, getHotBalanceRecords is called with the selected month, the recharge type, the page number and "20". The resulting stream is passed through `.a(RxScheduler.Flo_io_main())`, then `.a(g.z.a.c.a(b.a(this, ON_DESTROY)))`, then subscribed. RxScheduler.Flo_io_main() is a transformer, and the usual way to apply one to a Flowable is `compose`. An `a` method taking a transformer probably does not resolve against the Flowable API, and at best it hides what the step does. The accept callback calls hideLoadingView on the refresh handler, so it has to run on the main thread. The scheduler step must really be applied.

I'm changing only the scheduler step to `.compose(RxScheduler.Flo_io_main())`. The same replacement is being made in MeFragment, MyfansActivity and SetAccountActivity, so the call sites stay consistent. The lifecycle-binding `.a(g.z.a.c.a(...))` stays as it is for now. It still needs a look, because MeFragment now writes that step as `.as(AutoDispose.autoDisposable(...))`. A check should confirm that the record list loads page by page, that the loading view hides on the main thread, and that nothing is delivered after ON_DESTROY.